A saved-list details page crashes the app when the user leaves it before its list finishes loading. Once the list arrives, the background work that fills the entries still reaches for the page's activity and resources, and by then the page is detached. Leaving early should be harmless, with no crash when the list shows up later.

In QueueDetailsFragment, populateEntries posts a Runnable that walks the queue items. The Runnable looks up an app's last-modified date through getActivity() and loads the file icons (the directory drawable, plus the per-extension icons in getFileIcon) through the fragment's getResources(). If the fragment is removed before this work runs, getActivity() returns null, and the fragment's getResources() throws because the fragment is no longer attached. That exception is thrown off the main flow, so it goes to the uncaught-exception handler and brings the app down. I could bail out with isAdded() checks, but then the loaded items would never get their icons or timestamps. Instead, populateEntries keeps the activity in a context field when it runs, and the thread and getFileIcon use that context. Holding the activity for the life of the thread is probably acceptable because the thread is short.

The test builds a details fragment alone in an AddQueueActivity, with an empty Global.queues. It removes the fragment, then seeds a list containing a file item, so the getFileIcon path runs. It swaps in a default uncaught-exception handler, settles, and asserts that nothing was thrown, restoring the previous handler in a finally block.